The shared list adapter and its row helper are used through single-letter methods: `a` both binds a row and sets a row's text, `b` replaces the list contents, and helper `a` also fetches a view. Call sites can't be read without digging into the base class. I'd like the API to read meaningfully at every use, in this detail view and across the other screens that build adapters. Behaviour should stay exactly the same.

The GzDetailView adapter is an anonymous Adapter<QQDetailResponse>. It overrides a method named `a` to bind each row, calls `helper.a` both to set the time text and to fetch the price, volume and "can" TextViews, and calls `adapter.b` in showDetails to swap in the new rows. Reading those as "convert", "setText", "getView" and "replaceAll" takes knowing the base class by heart, and the overloaded `helper.a` is especially confusing. The base Adapter and AdapterHelper are getting descriptive names: convert, setText, getView, replaceAll, plus clear and addAll for the other single-letter calls. Once that happens every subclass and caller has to follow in the same step, or the override stops overriding and the calls stop compiling. Here that means the convert override, the helper calls, and both replaceAll calls in showDetails: one in the branch that shows an empty list when the five tab is selected or there are no details, one before the scroll to the last row.

I'm keeping this a pure rename and not adding wrappers or aliases, so there is no second name left behind. Other users need the same treatment. USStockDetailView also reads the `a` context field, which I'll call through `mContext`; QlgMainStationActivity, AccountBasicMessagefragment and the Kotlin StockGZJHJJView change too. The remaining Adapter subclasses probably need a search. Nothing should change at runtime. A build plus a check that rows still render and that the empty and scroll-to-last paths still work is enough.